The tips widget that shows a short hint when a user joins a room is hard to read and maintain. Its timer chain calls types and methods whose names (g0.B3, m2, R3, D1, t4, f6, d_2.l) say nothing about what they do. The layout code also uses raw numbers for sizes and colours, with a comment needed to explain them. Rewrite the widget in readable, standard terms. The tip must behave as before: it appears only if the user joined the room less than 5 seconds ago, fades out after 3 seconds, and stops cleanly when the lifecycle is destroyed.

TipsWidget builds its views in code: a 0.6dp transparent boundary line, then a white 13sp TextView with a 12dp top margin. If there are tips, it starts a reactive chain. Reading the lambdas tells me what the chain does. It emits a single value. It checks that RoomManager exists and that the room's getJoinTime is within 5 * 1000 ms of now. It maps through showTipsAndReturn, waits 3 seconds, hops to the UI thread and calls fadeOutAndHide, and any error goes to printStackTrace. The handle is stored as a d_2 and released in onDestroy through l(). None of those names explain themselves, so anyone touching this file has to work out the meaning from context.

The fix is to write the chain against the public RxJava 3 API with descriptive names. It becomes Observable.just(0), then filter, map, delay(3, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. The field becomes a Disposable, and onDestroy calls dispose(). I keep the order of operators exactly as it is, because the order carries the behaviour. The filter must run before map so the tip is never shown to a user who joined long ago. The thread switch must come after the delay, because the timer probably fires off the main thread and fadeOutAndHide touches views.

I also want to remove the magic numbers while I'm here. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Background 0 becomes Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. These constants have the same values, so nothing changes visually. The comment that decoded the numbers is no longer needed, so I shorten it to the one useful fact, the 0.6dp height. I'm leaving the dp values, the text size and the 3-second and 5-second thresholds alone. The Chinese comment above the chain still describes the flow correctly, so it stays.

A few edge cases need care. When tips are empty the constructor returns early, so disposable stays null, and the null check in onDestroy must stay. When RoomManager.getInstance() returns null, or the room data is missing, the filter returns false. The chain then completes without emitting, and neither showTipsAndReturn nor fadeOutAndHide runs. If the widget is destroyed during the 3-second delay, dispose() must cancel the pending fade so it does not touch a detached view. I also still need to check that the module's build depends on RxJava 3 and RxAndroid, so the new imports resolve.

A test should cover the following. With a join time less than 5 seconds old, the tip is shown and then faded out once the 3-second delay passes. A test scheduler would let me advance time rather than sleep. With an older join time, or no RoomManager, the tip is never shown. Empty tips leave no subscription. Triggering ON_DESTROY before the delay ends must prevent fadeOutAndHide from being called.